HomeActivity3 and the app's other screens extend a base class with an unclear name, `j`. Back presses also call its static `a()`, and nobody can say what that does. The screens should be plain Android activities with no hidden back-press side effect, so that navigation is easy to read and maintain.

Today HomeActivity3 extends `j`, imported from `f.b.c`. Its `onBackPressed` starts MenuActivity and then calls `j.a()`, and it never calls super, so the screen is not finished there. What `j.a()` does is unclear. That leaves back navigation depending on a static call whose effect I cannot check from the screen itself. The same pattern repeats in HomeActivity, HomeActivity2, IntroActivity, ExitActivity, DetailActivity, MainMenuActivity, MainAdActivity and MenuActivity, so I am changing them all together.

I could wrap `j` or keep it while dropping the call. Instead I make each screen extend `android.app.Activity` directly and delete the `j.a()` calls. Each back handler keeps any startActivity it had and still skips super, so the navigation people see stays the same. The next step is to check whether any code still depends on APIs that `j` provided and that `Activity` lacks, and whether `j` has any other users. A test should press back on HomeActivity3 and check that MenuActivity opens while HomeActivity3 is not finished.